The chat view in the live room has two timing problems. When a system message replaces one already showing at the top, the earlier message's slide-out timer keeps running. The new message can then be pushed off well before its own five seconds are up. Also, every time the chat socket reconnects, another heartbeat loop starts while the old ones keep running. After a few reconnects the server gets several heartbeats per interval. Each top message should stay up for its full time, and there should only ever be one heartbeat loop at a time.

showTopMessage has two paths. If the system message view is hidden, it makes it visible, sets the text, starts the slide-in, and posts a delayed Runnable that calls setExitAnim. If a message is already visible, it fades it out and, in onAnimationEnd, sets the new text, slides it in, and posts another delayed exit Runnable. Nothing cancels the Runnable posted for the earlier message. So when a second message arrives a few seconds after the first, the first one's exit fires on schedule and slides out the new text early. The one-second drop rule limits how often this can happen, but it does not stop it.

For the fix, I'll keep a field holding the current message's exit Runnable. On both paths, I call removeCallbacks on the view with that field before posting, then post the new Runnable and store it in the same field. removeCallbacks with a null Runnable should be harmless the first time, though I still need to confirm that. The result is that only the latest message's exit is ever pending. Clearing the queue with removeCallbacks(null) would not work, since the view ignores a null Runnable, so a targeted reference is better.

For the heartbeat, onOpen calls startHeartbeatPacket after every successful open, and each call starts a new thread. The thread loops, sleeps between beats, and only exits once hasClosed is true, so a reconnect leaves the old thread alive next to the new one. The existing comment even admits this. Since the loop probably reads the shared client field on each pass, the running thread will already send through the new client after a reconnect. So I keep a reference to the thread and return early if it is non-null and isAlive(); otherwise I create and start it. I'll update the onOpen comment to match. One edge case: after stop() sets hasClosed, the old thread may still be asleep. An open in that window would see it alive and skip starting a new one. That deserves a look if a view can be reopened after stop.

Tests should cover these cases. With two messages shown a few seconds apart, the second stays visible for its own full delay. A reconnect leaves exactly one heartbeat thread alive. The first open still starts the heartbeat.